Many of our debug log calls are written as `Logger.d((Object) (...))`, casting an already-built string message to Object before handing it to the logger. The cast is noise, hurts readability, and appears in the network interceptors, login callbacks, observers and the webview activity. We want these calls to pass the message string directly so the code reads naturally and stays consistent everywhere, with logging output itself unaffected.

Today every debug log in the encryption interceptor (the decoded request data, the data after encryption, and the failure message in the catch block) and in the other network, login and webview classes has a string message that it casts to Object before calling `Logger.d`. Each message is already a String, so the cast adds nothing a reader needs. The likely effect is to select an Object-accepting overload of `d` rather than the String one. The String form probably treats its first argument as a format message with optional args. I still need to check whether any of these concatenated messages can contain `%`. Request bodies are URL-decoded first and could hold one, and that could change how a line is rendered.

I'll drop the cast at each call site and pass the plain string. The arguments, the order of statements and the control flow stay as they are. That includes the rethrow as IOException in the interceptor's catch block. I'm not touching the `Logger.json` path in the API client, only the `d` call next to it. The same edit has to reach every file that uses this pattern so the codebase stays uniform, and I should search the project for remaining `(Object)` casts on logger calls. Since there's no behavior to assert beyond compilation, the check is a clean build plus a quick look at log output for one request.